Several names in the dismantling/evaluation list activity are misleading, which makes it harder to maintain. The radio button field for the "pc" option is called "cp" even though it is bound to the pc view. The touch-start position has a name that suggests a click. A GET request is named as a POST. The pager callbacks use arg0-style parameters. One toast passes a bare 0 as its duration, and a cast on the item id looks unneeded. I want these cleaned up so the code says what it does. Nothing the user sees should change.

The activity works, but several names point the wrong way. The radio button field `dismantling_cp` is looked up with `R.id.dismantling_pc`, so the field and the view it holds disagree. Anyone searching for the pc option finds one name in the layout and another in the code. I want the field, its declaration, the `findViewById` assignment and the `setOnClickListener` call all to read `dismantling_pc`. Before I rename, I have to find every other use of the old name in the file, for example in the click listener or the popup handling. A missed one is a compile error, not a silent bug, so the compiler will catch it. I'll still search rather than rely on that.

The touch listener stores `event.getX()` on `ACTION_DOWN` in a field called `performX`. On `ACTION_UP` it compares the current x with that value and calls `v.performClick()` when the difference is strictly between -15 and 15. The stored value is where the finger went down, not anything to do with performing a click, so `downX` describes it. The field has no access modifier, so it is package-visible. Probably nothing else in the package reads it, but that needs a quick search before renaming. The bounds and the strict comparisons stay exactly as they are. Only the name changes.

In the network method, the Volley request is built with `Method.GET` but the variable is `postRequest`. Calling it `getRequest` matches what it sends, and the `requestQueue.add` call has to follow the rename. The `ViewPager.OnPageChangeListener` overrides use `arg0`, `arg1` and `arg2`. I'll use the interface's own meaning instead: `state` for the scroll state, `position`, `positionOffset` and `positionOffsetPixels` for scrolling, and `position` for selection. In `onPageSelected` the loop body uses the parameter in two places, the comparison with `i` and the index into `dots`, and both must move to `position`. The caption line indexes the singleton `infoList` with `i`, not the parameter, so it is unaffected.

The toast in the "no_more" branch passes `0` as its duration. That value is what `Toast.LENGTH_SHORT` stands for, so writing the constant keeps the same behaviour and removes the magic number. It also matches the other toast in the file, which already uses a named constant.

The item click handler casts `newsList.get(position).get("id")` to `String` before `putExtra`. If `newsList` holds maps with `String` values, the cast is redundant and dropping it still selects the `putExtra(String, String)` overload. The detail screen, which probably reads the id as a string extra, keeps working. I need to confirm the declared value type of those maps first. If it were `Object`, dropping the cast would not compile. If it were some other type, a different overload could be chosen and the extra's type would change. So that cast only goes once the type is known to be `String`.

None of this should change runtime behaviour, so the main check is that the project compiles. After that I'd confirm by hand, or with an instrumentation test if one exists, that the behaviour is intact. A tap on the pager with less than 15 pixels of horizontal movement should still open the current slide. Selecting the pc radio button should still reach the click listener. Swiping the pager should still move the focused dot and update the caption. Tapping a list row should still pass the id to the detail activity as a string.